The turntable screen has some small readability problems. A temporary string is built only to be logged once. The animator listener callbacks name their parameter p0, which says nothing. An unused month-day date formatter sits in the date-range code. Please tidy these up so the fragment is easier to read and the compiler stops flagging the unused value. The spin, the logging, the button re-enabling and the date text must behave exactly as before.

In the spin routine I compute endAngle from prizeAngles[type]!!, then build a local string txt only to pass it to DebugConfig.log under the "Turntable" tag. I can inline that string into the call. The log output stays identical, and the !! lookup just above still throws first if the type is missing, so the order of failure does not change. The anonymous Animator.AnimatorListener uses p0 as the parameter name in all four overrides. None of the bodies read the parameter, so I can rename it to animation with no change in behaviour. The signatures and the nullable Animator? type stay as they are. Because onAnimationEnd also runs after a cancel, its body has to stay untouched; it re-enables the button and calls refreshProgress.

In the activity-period text, format2 (a SimpleDateFormat for "MM.dd") is declared and never used afterwards, so I am deleting it. Before doing that I need to check that nothing later in that function reads format2. The same kind of cleanup is happening in the nearby alert classes: clearer local names, ValueAnimator's own repeat constants, and direct MobclickAgent calls. Those are separate edits. No new test is needed here. An existing check that the log message, the spin end angle and the formatted "本期活动：" range text are unchanged would be enough to confirm that behaviour holds.